In combo modifier groups, taps on a modifier item (check area, row, quantity up and quantity down) go through a generic handler that picks its behaviour from a bare number code. This makes it hard to see what each tap does. Each tap should clearly either toggle selection or change quantity on the menu presenter for the right combo row, and then refresh the list.

Right now `onBindViewHolder` builds a new `ModifierAdapter` for each group and sets its host to `new ModifierItemHandler(this, position, 2)`. What mode `2` runs inside that handler is unclear from the call site, and I still need to read the handler to confirm it. The view holder has the same problem: it wires four click listeners through `ConditionalPropertyCallback` using codes 0, 1 and 3, plus a constructor with no code. I want typed callbacks instead. Quantity up and down should call `onModifierChanged` with true or false. The check area and the row should call `onModifierRemoved` with the negated current selection. Despite its name, this second callback toggles selection.

In the combo adapter, I'll implement the two callbacks inline as an anonymous class. Each one calls `MenuPresenter.changeModifierQuantity` or `selectModifier` and then `notifyDataSetChanged`. The other number-coded dispatchers in the code, such as the one used with code 5 elsewhere, suggest adding another integer case instead. I'd rather not add more opaque switches.

Two details need care. First, the callbacks pass the captured combo row `position`, not the incoming `groupPosition`, because the presenter needs the combo row index. Second, the cast of `menuMarker` to `MenuPresenter` assumes it always is one, so I should check the callers.

A test should pin down four things. Quantity up calls `changeModifierQuantity` with true and the row position. The check area calls `selectModifier` with the inverted selection. Quantity down passes false. The list refreshes after each call.